The server writes map marker files, map images and uploaded logos under the home folder, but the embedded web client only serves uploaded logos from there. Browsers asking for the other generated files get nothing, so maps break. All of these files should be reachable over HTTP at their usual paths.

Right now the launcher adds one extra DefaultServlet that maps only the custom-images path into the home folder. Map images under /users/admin/map_images/ and the positions marker files under webclient/map/conf/ are written under PureUtils.rootDir, and nothing serves them. The tests hide this by reading the files straight off disk with Files.readAllBytes or new File(HOME, ...). Adding one servlet per path would keep growing. So I will set the context's base resource to a ResourceCollection: the webapp directory first, then the home folder. That way any path the server writes under home is served, and the webapp's own files still come first. The home folder has to exist before Resource.newResource runs, so I create rootDir at startup.

The tests should fetch over HTTP. GoogleMapTest will get the marker file at /webclient/map/conf/ plus the file name and check the probe attributes. MapActionTest will decode the image from the fetched bytes, which needs a getBytes helper in WebClientTestSupport.